The click listener reaches into the replacement adapter's internals: it casts the adapter's host field to a callback interface and reads its filter field directly. This couples the listener to the adapter's fields. Item clicks should still report the item id and current filter to whoever handles them, but only through the adapter's public surface.

Today, in the case 0 branch, ReplacementClickListener casts this.adapter to ReplacementAdapter2. It takes the adapter's host field, casts it to ReplacementAdapter2.HostCallback and calls onItemAction with the replacement's id and the adapter's filter field. That cast assumes the host always implements HostCallback, which fails at runtime if it does not. It also forces host and filter to stay visible outside the adapter.

I want the adapter to hand out its item listener and filter through accessors, getItemListener() and getFilter(). Then the listener asks for them instead of reaching into fields. This keeps the host cast, or whatever wiring supplies the listener, inside ReplacementAdapter2, which probably needs those two accessors added. Other places that read host or filter directly probably need the same change. The case 2 branch goes through openItem and stays as it is. A test should check that clicking a case 0 item calls onItemAction once, with that item's id and the adapter's current filter.